Inverting images gives wrong results. For a colour image, the whole packed ARGB pixel is subtracted from a maximum, so alpha is lost and channels bleed into one another. An opaque pixel comes out transparent. Gray PNGs are also read through their colour model, which shifts each level (50 reads as 122), so inverted pixels and histograms land at the wrong levels. I want each colour channel inverted with alpha kept. Gray files should be inverted and counted at their real levels, and palette images should keep working. Tests should hold all of this in place.

Today `invertImage` grabs the pixels and replaces each packed int with `MAX - data[i]`, where `MAX` comes from `getMaximum(data)`. On ARGB ints this is one big subtraction, not a per-channel one, so the result depends on the brightest pixel and destroys the alpha byte. For a `TYPE_BYTE_GRAY` image there is a second problem. Its colour model converts levels on `getRGB`/`setRGB`, while drawing copies the levels unchanged. So anything that reads or writes gray pixels through RGB sees shifted values.

The fix has two parts. Colour pixels are inverted per channel with alpha untouched. Gray images are first drawn into a `TYPE_INT_RGB` copy (`toRGBIfGray`) before grabbing, and the same goes for the histogram path through `grayMyImage`. I prefer this to special-casing gray levels in each routine, because one conversion fixes inversion, histograms and the demo in `Test1` at the same time. Palette images are the edge case. Their pixels are grabbed as palette bytes, and the max-based inversion there should still map the brightest sample to 0.

The tests in this file should cover each case. A colour image with no white pixel checks that every channel becomes 255 − c and alpha stays 0xFF: 0xFF0A141E should give 0xFFF5EBE1. A palette row of 50, 100, 200 should invert to 150, 100, 0. A gray row of 50, 100, 50, 200 should invert to 205 and 155 at the first two pixels. For that row, `populateHistogramForTextExport` should count two pixels at 50 and one at 200, and the normalized histogram entry at 50 should be 500.